This callback class still implements opaque interfaces with unclear short names and single-letter methods for its billing purchase query result and its task continuation roles. The surrounding code, including sibling callback classes and the billing wrappers, is moving to the published Play Billing and Google Play services task and Firebase types. Until this class moves too, it will not line up with what its callers pass and expect. It also stays hard to read. The class should speak the public library types and method names, and its runtime behaviour should stay exactly as it is.

Today the class implements `e2.p_2`, `a4.a_2.a_3`, `v_2.b_2` and `d6.a_2`. The purchases callback is `b(e2.k_2, List)`. It reads `billingResult.a` and calls `inApp.onSubscribeIap.invoke` only when that code is 0 and the list is non-empty. The continuation is `then(d6.g_2)` and branches on `taskId`. Case 4 forwards the task's outcome into a `d6.h_2`. Case 5 pulls a `Bundle` through `task.l(IOException.class)`. The remote-config branch checks `task.o()`, resets the cache slot with `d6.j_2.e(null)`, deletes the file, then reads `task.k()` and hands parsed experiments to `config.a.d`.

The problem is not a logic bug but a type mismatch. `SubsCallback` and `IapCallbacks` now implement the public `PurchasesResponseListener`, `Continuation`, `SuccessContinuation` and similar types. `Subs` now holds a real `BillingClient`. Code that registers this class as a purchases listener or as a task continuation will expect the library interfaces, so this class has to implement `PurchasesResponseListener` and `Continuation` and override `onQueryPurchasesResponse` and `then(Task)`. I leave `a4.a_2.a_3` and `v_2.b_2` alone, because nothing here requires them to move.

I could wrap this class in small adapters that implement the library interfaces and delegate to the old methods. That would leave two vocabularies in the tree, and the sibling classes have already gone the direct route. Doing the same here keeps one shape throughout. So the work is a straight member mapping. `a` becomes `getResponseCode()`. `o()` becomes `isSuccessful()` and `k()` becomes `getResult()`. `j()` becomes `getException()` and `l(cls)` becomes `getResult(cls)`. `d6.j_2.e(null)` becomes `Tasks.forResult(null)`. On the completion source, `b` and `a` become `trySetResult` and `trySetException`. I believe the old calls are the non-throwing variants, and that pairing is worth confirming, since the throwing setters would behave differently if the source is already completed.

Two call sites reach outside the task and billing types. `inApp.onSubscribeIap` becomes `inApp.getSubscribeIap()`. `config.a.d(experiments)` becomes `config.a.replaceAllExperiments(experiments)`. Both depend on `InApp` and the experiments holder exposing those names. I still need to check that `InApp` has the accessor and that the field type of `config.a` actually declares that method. Otherwise this class will not compile on its own.

The edge cases must come through unchanged. A failed billing result or an empty list still drops silently. In case 4, a task that is neither successful nor carrying an exception still leaves the source untouched. `getResult(IOException.class)` keeps the rethrow semantics that case 5 relies on. The remote-config path still resets the cache and deletes the file before looking at the result, even when the result is null. Parse failures are still only logged. The nesting of these steps stays exactly as it is.

Tests should pin each guard. `onQueryPurchasesResponse` should invoke the subscribe callback only for code 0 with a non-empty list. Case 4 should propagate success, propagate an exception, and do nothing when there is neither. Case 5 should surface an `IOException` carried by the task. The remote-config branch should show the cache reset and file deletion on success with a null result, and experiments replaced on a valid array.